UserInfoHelper has too many ways to do the same thing. There are several accessor aliases for the singleton, and several duplicate read/save methods. Callers pick among them at random, which makes the code harder to read and search. Collapse these to one accessor, `UserInfoHelper.instance`, with one read method and one save method, and update all callers.

In the helper, INSTANCE is a synchronized lazy. On top of it sit instance, instanceLazy, getInstance() and getInstanceLazy(), and all of them return that same INSTANCE. The readers getUserInfo() and getLoginUser() both just forward to loadUserInfo(), and save() forwards to saveUserInfo(). The separate top-level userInfoLazy also builds its own UserInfoHelper over the same storage keys. I'm leaving it and userInfoHelper alone, and dropping only the getUserInfoHelper() alias. I rename the lazy itself to instance rather than keep INSTANCE plus a getter, so one name remains. The JvmName annotations only served the alias functions, so they go with them.

In MineFragment, onResume now posts UserInfoHelper.instance.loadUserInfo(). The userInfo observer persists through instance.saveUserInfo(it). Behaviour stays the same, since every alias already resolved to the same object. Other callers need the same treatment: MainViewModel, ConfirmInviteActivity, JsBridge, MineInputViewModel and the tests. Any remaining Java callers of instanceOf or instanceLazyOf probably still need a look. Tests should confirm that logging out clears what loadUserInfo returns, and that data saved through instance is read back by the bridge.